The live search tab adapter fails to compile. The three search fragments now expose their fields under new names, but the adapter still assigns the old ones for the search box, the empty-state text, the channel item listener and the fragment manager. Wiring should work again, unchanged in behaviour.

In getItem the adapter builds one fragment per position: 0 is BroadcastSearchFragment, 1 is ChannelSearchFragment, 2 is PeopleSearchFragment. It hands each one the shared search EditText and a TextView, and it also gives the channel fragment the listener and the people fragment the fragmentManager. Those fragments now name their fields differently. ChannelSearchFragment uses searchInput and itemClickListener. PeopleSearchFragment uses searchInput and emptyHint, and its actionListener is now typed as androidx FragmentManager. So assignments to searchEditText, textView, listener and fragmentManager no longer resolve.

I will only retarget the assignments. I keep the adapter's own members as they are, since renaming them would spread into callers for no gain. The TextView goes to noDataText on the broadcast and channel fragments but to emptyHint on the people fragment, so I must not assume one name fits all three. BroadcastSearchFragment's new names (searchInput, noDataText) still need a check. The adapter's fragmentManager also needs a look to confirm it is the androidx type. A test should confirm that each position yields a fragment whose search input, empty text and listener or manager are the instances the adapter was given.